The shared battle helpers carry names that mislead. The accessor for a party slot's character id is named as though it returned an item id. The per-battle EXP and gold tallies are called "points" and "tokens". A turn-speed lookup hides behind a "score" wrapper that only forwards to the stat getter. Anyone reading the battle setup, the defeat checks or the reward payout has to stop and work out what each name really means. I want these names to say what the values are, with no change in behaviour, so the battle code can be read and safely changed.

In this battle class, the party-slot lookups call ByteReader.getItemId to get a slot's character. The setup loop uses it to find charId and load that character's layout section. isSlotActive and the defeat check also use it, testing for a value below zero as "empty slot". The speed fallback goes through ByteReader.playerScore(i, 9), which does nothing but forward to getStat. The reward code adds the enemy template's exp (masked with 0xFFFF) and gold into ByteReader.points and ByteReader.tokens, and the constructor path resets both to 0 before entering state 2. The logic is fine. The names are the only problem.

The fix is to rename the ByteReader members: getItemId becomes getCharId, and points and tokens become expWon and goldWon. The playerScore wrapper goes away, and callers use getStat(i, 9) directly. I could keep the old names as aliases, but that leaves two spellings for one thing, and the aim is to stop people mistaking a character id for an item id. So every caller moves over instead. That covers this class plus the slot card, the skill table, the goods usability check, Session's equipment, refill and membership code, and the results screen. The results screen reads the tallies through getPoints, getTokens and adjustTokens, and those accessors need matching names too. Other ByteReader names also get clearer while I'm there, such as the count/exp setters Session uses for saves. Any caller I miss will fail to compile, which is the safety net here.

A test should show that nothing changes. An enemy kill should still add the template's exp and gold exactly once per unit, because the rewarded flag guards it. Empty slots should still read below zero and count as out. Speed with no units should still equal stat 9.